The fragment that shows the skill web page marks its API 21+ `shouldOverrideUrlLoading` override with a raw number. Readers have to know what 21 means, and it reads differently from the named constants we want across the codebase. The API level should be expressed by name, with behaviour unchanged.

SkillFragment's WebViewClient has a `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override annotated `@TargetApi(21)`. The annotation has no runtime effect. It only tells lint that this method is meant for API 21 and up, so the bare integer is purely a readability issue. Sibling cleanups replace similar literals with named values: the KitKat check in ChatFragment, and the web page type passed to `WebActivity.start` in MineFragment. This spot should match them.

I'll switch to `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, and add the `android.os.Build` import. I'll keep `@TargetApi` rather than switching to `@RequiresApi`, because that would change how lint treats callers, and that is outside this task. The method body, including the catch that only prints a loadUrl failure and still reports the navigation as handled, stays as it is. There is no behaviour to test. A build and lint pass confirms the constant resolves and no new warnings appear.